Two faults on the home screen need fixing. When the main screen is recreated, for example after a configuration change, the fragment manager restores the old tab fragments and the activity then adds fresh ones, so the tabs pile up. The main screen should come back with a single set of tabs and the home page showing. Separately, pulling to refresh when the server has no headlines can break the headline ticker. The ticker should keep rolling the headlines it already had, and tapping it should still open the article.

The recreate problem comes from onCreate in MainActivity. super.onCreate(savedInstanceState) lets the support fragment manager bring back the fragments that existed before, and then the activity builds its tab fragments again on top of them. I think the simplest fix is to remove every restored fragment in one transaction, committed with commitNow, before setContentView runs. The other choice would be to look up the restored fragments and reuse them. That means touching each tab field and the tab-switching code, and a half-restored state could then go wrong in many ways. QxxwyActivity has the same pattern, so it gets the same fix.

In HomeFragment, requestCode 3 puts baseInfo.getObj() straight into headNews. An empty or null reply therefore replaces the list that the running ticker indexes into, probably with a modulo by its size. The fix is to keep the old list unless the new one has entries. The hot pictures path gets a null guard for the same reason.

The tests have to prove both outcomes. In the recreate test, I open a different tab, call controller.recreate(), and wait for the home counts to appear. Then I assert that HomeFragment is the one shown and that the fragment manager holds exactly one fragment. In the ticker test, I take out the articles with classId 104 and trigger a refresh. I wait past a tick, then check that the next child still shows the known headline and that tapping it still starts NewsInfoActivity. The articles go back in a finally block so other tests are not affected.